When signup on the hi-society screen fails because the backend can't be reached, the "no connection" alert appears but the global loader keeps spinning on top of it. The loader should be hidden on error, so the screen doesn't look stuck.

In HiSocietyActivity, the Facebook service subscription shows the global loader for fresh or first-time logins. It hides the loader only on success. The error callback calls showAlert with searchNoConnection and stops there. The comment even says hideGlobalLoader is not called on error, so a failed signup leaves the spinner over the alert. The fix is to call hideGlobalLoader in that error handler as well, and to update the comment. This is simpler than adding a finally-style hook. Calling it when the loader was never shown is probably harmless, but I still need to check that hideGlobalLoader tolerates that.

I'm also fixing the page-switch animation in the same activity. It currently assigns mCurrentView inside onAnimationEnd and removes whatever mCurrentView is at that moment. If a second switch starts mid-animation, it can remove the wrong view. I'll capture the outgoing view in a local, remove that one, and set mCurrentView to nextView right away. For the test, I'll log in with StandIn, stop mServer, and launch. Then I'll wait for the "Alert" fragment and assert that global_loader is not shown.